When a daily check-in and a weekly check-in both fail to send while offline, the weekly one can wipe out the daily one's pending state. Both sync paths use the same "unable to sync" marker, so when the weekly retry succeeds and clears its marker, the queued daily check-in probably no longer counts as pending and the user's daily answers can be lost. Each kind of check-in should track its own pending-sync state, so that a successful weekly sync leaves a still-waiting daily sync alone and the daily one is still sent later.

Right now every place that deals with the weekly check-in reads and writes the boolean under "FillDailyCheckIn.unableToSycnh". That includes `FillCheckInViewModel.unableToSycnh`, `KahunasWorkManagerHelper.schedulePeriodicWorkForWeeklyCheckIn`, the weekly branch of `runWorkersIfRequired`, `WeeklyCheckInDataSynchWorker` in both its has-data check and its cleanup, `FillCheckInProvider`, and the resume check in `ClientMainProvider`. A comment in the helper even says one flag gates both workers. The trouble is cleanup. After a successful send, `WeeklyCheckInDataSynchWorker` deletes that key. If a daily check-in failed earlier and its worker is still waiting, the flag the daily path depends on is gone. Whatever the daily side then does with a missing flag, probably treating it as no data, the daily answers are at risk.

The fix I want is for the weekly path to own a key under its own prefix, "FillCheckIn.unableToSycnh". That matches the rest of the weekly keys, such as "FillCheckIn.currentCheckIn" and "FillCheckIn.selectedDateCheckIn". The daily path keeps the old key. I could make the weekly worker skip deleting the flag when daily data is still saved, but that couples the two workers even more tightly and leaves the gating in `runWorkersIfRequired` ambiguous. Separate keys mean each sync sets and clears only its own state.

There is one catch. `FillDailyCheckInViewModel` extends `FillCheckInViewModel`, so daily code that refers to `unableToSycnh` probably resolves it through the parent's companion today. If I change the parent constant, the daily code would quietly move to the weekly key. So the daily view model needs its own `unableToSycnh` constant holding "FillDailyCheckIn.unableToSycnh". I still need to check which references the daily code makes and how they resolve. Every hard-coded literal on the weekly side also has to switch: the provider's load gate and `haveCheckInDataToBeSynched`, the `ClientMainProvider` resume, the worker's cleanup and data check, and both spots in the helper. The comments that describe a shared flag need rewording. It is also worth checking whether anything else still reads the old literal expecting weekly meaning.

One edge case is a device that already had the old flag set for a pending weekly check-in. After this change the weekly path reads a key that is false. I should look at how the daily side treats that stale flag when it has no saved daily form.

For the test, I'll extend the existing offline daily check-in scenario in `CheckInTest`. After the daily submit fails and its work is queued, I open the weekly form from the same activity. To do that, `weeklyForm` needs to take an optional `home` argument instead of always building a fresh client home. I then fill in the weight and week summary, stop the server, submit, and go through the retry alert and the oops message. Then I bring the server back and drive the weekly unique work until it finishes. The test should assert that the stored check-in's "week_summary" is "Fine", that the daily work is still ENQUEUED afterwards, and that it then sends the daily log.